When the second request button saves several doctor fields at once from mParams, the screen shows the "更新成功" toast, saves the doctor, posts the update event and finishes once per field. With multiple keys, users see repeated toasts and listeners get duplicate update events. All fields should be applied first, then the success handling should run once.

Right now the request_2 branch loops over mParams and calls saveDoctorInfo for each entry. saveDoctorInfo does two jobs. It uses reflection over the fields of Doctor to set the field whose name matches the key on mDoctor. Then it shows the toast, stores mDoctor through mUserUtility.setDoctor, posts EventUpdateDoctorInfo and finishes. So an N-key map gives N toasts, N stores and N events, and finish is called repeatedly. Earlier stores also see a partly updated mDoctor, because the other fields are not applied yet.

I'll split saveDoctorInfo into a field setter and a completion step. The loop calls only the setter, and then calls the completion step once after the loop. saveDoctorInfo keeps its name and behaviour by calling both, so single-field callers elsewhere in the class are unaffected. I prefer this to adding a flag parameter to saveDoctorInfo because it keeps each piece of behaviour in one place. An unmatched key still sets nothing, and the completion step still runs. A test should feed a map with several keys and check that every field is set, and that the event posts and the toast shows exactly once.